The model classes that hold server family-tree data expose accessors named after their terse backing fields: getT, getD, getP, getG, getS, getL, getTgid, getMod, getV. Code that builds the tree from these objects is hard to read, because nobody can tell what getG means on a Name as against a Gender. We want these accessors to have descriptive names, such as type, date, place, given name, surname, gender type, living and target id, and every caller to be updated to match. Behaviour must stay exactly the same. The only goal is readability and less confusion when maintaining the tree-building code.

ServerTreeBuilder reads the parsed server model through single-letter getters. In addParentsForNode it loops over a person's Family entries and checks family.getT() against RelationshipType.MOTHER and FATHER, keeping only the first of each. The parent-node helper takes the parent id from family.getTgid().getId(). It then looks up that person and copies getNames().get(0).getG() and getS() and getGenders().get(0).getG() onto the node. populateNode does the same for names and gender. It also checks event.getT() for BIRTH and DEATH to set dates and places from getD() and getP(), and sets living from person.getL(). With these names, Name.getG and Gender.getG look alike but return a given name and a gender type. That kind of overlap makes it easy to read the wrong one.

The backing fields (t, d, p, g, s, l, tgid, mod) probably match the JSON keys the server sends. I am leaving the fields alone and renaming only the public methods in Event, Family, Name, Person, Gender and Container. Renaming the fields would risk breaking deserialization if the mapper binds by field name. Whether the mapper binds by field or by accessor still needs checking, especially for Family, where the setters setT, setTgid and setMod also change. If binding goes through bean setters, changing setT to setType could silently drop the relationship type. That would need a field-level annotation or confirmation that binding is field-based. The same goes for Container's setV becoming setVersion. For Person I use isLiving rather than getLiving because the value is a boolean.

In this builder the update is mechanical. Every call moves to the new name, and no conditions or logic change. The first-MOTHER and first-FATHER skipping stays as is. The get(0) reads on names and genders stay as they are and still assume non-empty lists. The misleadingly named motherPerson variable, which is used for either parent, also stays. Other callers of these getters across the project, including getMod, getV and the Family setters, need a search and the same update. Otherwise the build will fail, which at least makes any missed caller obvious.

For tests, the key check is that deserializing a sample server response still fills every renamed property: the family type and target id, event type, date and place, names, gender and the living flag. A tree built from that response should then match the result from before the rename: the same parent ids, the same ahnentafel numbers, and the same birth and death data on each node.